Logging across the SDK still goes through our in-house Logger3, so every call site depends on it. We want all logging moved onto the Napier library, with messages and levels unchanged, so that one standard logger serves the whole SDK, starting with the file-download response in the HTTP layer.

Right now FileHttpResponse logs the download location from its init block through Logger3.instance.log, producing "Download,location=$downloadPath". That ties the HTTP response class to our own logger. The same thing happens in many other places: dialogs, the JSON helpers, init tasks, ad controllers and the OAuth client. Those call sites mix Logger3.log, Logger3.instance.log, Logger3.e, Logger3.error and logError. Because the migration is project-wide, this file should follow the same plain mapping: debug-style log calls become Napier.d, and error calls become Napier.e. The lazy message lambda and its text stay exactly as they are.

Here that means swapping the Logger3 import for io.github.aakira.napier.Napier and calling Napier.d with the same lambda. I'm not adding a wrapper around Napier, because the other call sites go to Napier directly and a wrapper would just rebuild the indirection we are removing.

Napier output is probably empty unless an antilog is installed at startup. I still need to check whether that base setup exists, or the download line will silently disappear. After that, I'll check that no Logger3 references remain anywhere, since Logger3 itself may then be deleted.

A test should confirm that building a FileHttpResponse still emits the download-location message at debug level once an antilog is registered.